The static field on HomeCell that every cell uses to reach the hosting BaseActivity is named as if it only supplied explain pages for titles. In practice cells use it for much more. They create and push fragments, show the emergency alert, load animations, and pass it as the Context when building child cells. The name and its doc comment mislead anyone reading the cell code. The field should be named and documented for what it really is, the activity that shows the cells. Behaviour must not change.

HomeCell has a public static BaseActivity called pageProvider. Its comment says formatTitle uses it when a cell has no title text of its own. HomeViewController assigns it from its hostActivity before any cell is built. The field's real use is wider. In this class, launchFragment calls indexOfExplainPage, createFragment, explainPages, showEmergencyAlert and pushFragment on it. setCells passes it as the Context to DividerCell, SimpleCell and the cell type built by reflection through the (Context, Dictionary) constructor. FlexCell passes it to AnimationUtils.loadAnimation. Calling it a page provider hides the fact that it is the host activity and a Context.

I am renaming the field to hostActivity, which matches the local name HomeViewController already uses when assigning it. I am also widening the doc comment to say it is the activity that shows the cells, while keeping the note about formatTitle. The other option is to keep pageProvider and add a second static field for the Context. That would give two fields holding the same object, which could drift apart or be set in the wrong order. One honestly named field is simpler.

Because the field is static and public, every reference must move together. That means the assignment in HomeViewController, the lookups in HomeCell.formatTitle, CTACell and PictureCell, the animation load in FlexCell, and every use here. Other HomeCell subclasses probably use it too and still need checking. The comment in formatTitle saying the field must be set before a cell without its own title is built stays accurate under the new name. There is no behaviour change, so a successful compile is the main check. A quick test should still confirm that a cell without a title gets its fragmentTitle from the explain page, and that tapping a scrolling cell still pushes the expected fragment.